The binding for the summary row exposes its button and the row's left column as `actionButton` and `leftColumn`. Those names say nothing about their purpose. In practice the row serves as the retry-on-error strip: the button retries, and the layout is what gets shown or hidden when something fails. Call sites read poorly and invite mixing the layout up with `rightColumn`.

The public fields should be renamed `retryErrorButton` and `retryErrorLayout`, matching the intent-based naming other bindings are moving to. Which views they point at must not change.

Today `SummaryRowBinding.bind` does two relevant things. It looks up the button under `ResourceIds.summaryRowActionButton`, breaking to the missing-id path if it is null. It then casts the root view itself to `LinearLayout` for `leftColumn`, with no lookup and no null check. Both values go into the private constructor, which copies them into the public final fields `actionButton` and `leftColumn`.

The problem is purely the names. Callers that wire up the retry behaviour end up writing `actionButton` and `leftColumn`, which hides what the views are for. I want the field names to describe the role. I am not changing the resource id: the lookup still uses `summaryRowActionButton`, and the layout is still the cast root, so view resolution and the missing-view error message behave exactly as before.

The rename has to be consistent across the field declaration, the constructor parameter, the assignment, the local in `bind`, and the argument in the constructor call. The constructor is the risky spot. `titleText` and `footerText` are both `TextView`, and the left and right columns are both `LinearLayout`, so a misplaced argument would still compile. I am keeping every position identical and only swapping identifiers; `retryErrorLayout` stays in the sixth slot, right before `rightColumn`. An alternative would be keeping the old fields as deprecated aliases. That adds duplicate public state to a generated-style holder for little gain, so I prefer a clean rename and fixing the callers.

Every use of `actionButton` and `leftColumn` on this binding elsewhere in the project breaks at compile time, which is helpful: the compiler lists them. I still need to go through them. Other bindings such as `ListItemBinding3` and `ItemDetailBinding` get similar intent-based renames, so their callers need the same treatment.

A test should inflate or bind a summary row and check three things. `retryErrorButton` must be the view with the `summaryRowActionButton` id. `retryErrorLayout` must be the same object as `getRoot()`. `rightColumn` must be a different view from `retryErrorLayout`. That pins down that the rename did not reorder the constructor arguments.